The terms-of-use screen keeps its view binding and a running collector after its view is destroyed, for example on back-stack navigation. This holds on to a dead view and can touch it. The binding and the terms collection should live only as long as the fragment's view.

TermsOfUseFragment sets up its page in onViewCreated and starts a coroutine on the fragment's lifecycleScope. That coroutine runs TermsOfUseCollector, which uses collectLatest to push terms text into the page. The scope is tied to the fragment, not its view. When the fragment goes onto the back stack, the view is torn down but the fragment stays, so the collector keeps running. It can load text into a destroyed WebView, and it may start a second collector when the view is recreated. The binding field also keeps the old view hierarchy reachable after onDestroyView.

I'll launch the collection on viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'll also override onDestroyView to set binding to null after calling super. Using repeatOnLifecycle would add restart-on-start behaviour the screen doesn't need.

Since binding becomes null, I still need to check that every use of binding handles null. In particular, the collector's code path should only run while the view is alive. A test should rotate or navigate away and back, then confirm the old view stops receiving loads and only one collector is active.